Many screens still wrap `findViewById` results in explicit casts, such as the `(Toolbar)` cast in the settings screen's toolbar setup. With the generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped throughout so the code reads cleanly and the warnings go away.

In `SettingActivity`, the toolbar setup wraps `findViewById(R.id.toolbar)` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. Because `findViewById` is generic, the compiler can infer the target type from `setSupportActionBar`'s parameter, so the cast adds nothing. Once it goes, the import is unused and should go too. The call stays inside the same try/catch, alongside `setTitle("Setting")` and `changeStatusBarColor`, so a failure there is still swallowed as before.

I am doing the same cleanup in the fragments, dialogs and activities that use this pattern, where the declared local or field type already fixes the inference. Behaviour does not change. A mismatched view still fails at runtime, just without an explicit cast in the source. There is nothing new to test. The check is that the project still compiles, the settings screen still shows its toolbar titled "Setting", and the redundant-cast warnings are gone.